The delayed focus task that focuses a text field and raises the soft keyboard depends on a keyboard helper under app.util that probably no longer resolves, so it may not build. It should still focus the field and show the keyboard reliably.

In phase 0, FocusEditTextTask calls requestFocus on the EditText and then passes it to ViewVisibilityUtils.showKeyboard from app.util. Other phases re-post the task on the field's own queue after 200 ms. The helper now probably lives in the views package, where showKeyboard requests focus again before calling InputMethodManager.showSoftInput with SHOW_IMPLICIT. I could repoint the import to views.ViewVisibilityUtils. But this task already requests focus itself, so the second request is redundant. It is simpler to fetch the InputMethodManager from the view's context and call showSoftInput here.

The system service can come back null. In that case I skip showing the keyboard and do not throw, and the focus request still happens. I should still check other users of the old app.util import. A test should check that running phase 0 leaves the field focused and makes a single SHOW_IMPLICIT showSoftInput call for that view, and that it is harmless when no input method service is available.